The view binding class for the automated sub-feed fragment exposes its tab layout as `tabLayout` and its toolbar as `toolbar`. Other view binding classes in the project follow the view IDs more closely and name these `subfeedTabLayout` and `toolbarLayout`, so callers have to switch naming styles from class to class. The class also has no way to get its root view, which callers need in order to return it as the fragment's content view. I want these fields renamed to match the rest of the project, and I want the root view exposed through the standard `getRoot()` accessor.

Right now FragmentSubFeedAutomatedBinding stores a private CoordinatorLayout root and public fields for appBarLayout, coordinatorLayout, tabLayout, viewPager and toolbar. Its bind logic casts the root to CoordinatorLayout and reuses that same object as coordinatorLayout. It looks up R.id.Y as a TabLayout and R.id.j0 as a MaterialToolbar, and if a required child is missing it breaks out and throws a NullPointerException naming the resource. Nothing returns rootView, so callers cannot get at the root through the usual binding accessor. The sibling bindings I'm updating at the same time have the same gap.

The fix has two parts. First I rename the field, the constructor parameter and the local variable together: tabLayout becomes subfeedTabLayout and toolbar becomes toolbarLayout. Keeping all three aligned keeps the class readable. Second, I add getRoot() returning rootView typed as CoordinatorLayout, which matches how the other bindings expose their roots. I'm not adding a separate accessor per view or a way to look views up by name. Public final fields are the established pattern here. The lookup IDs, the casts, the null checks and the exception message all stay as they are, so runtime behaviour does not change.

The rename is source-breaking. Every caller that reads binding.tabLayout or binding.toolbar has to move to the new names, probably the sub-feed fragment and anything that attaches a tab mediator or sets up the toolbar. I still need to look for those callers. A test should inflate or mock a root with both IDs present and check three things: subfeedTabLayout and toolbarLayout are the looked-up children, getRoot() returns the same instance as coordinatorLayout, and binding still throws the missing-view NullPointerException when R.id.Y or R.id.j0 is absent.